FragmentRequestDetail is cluttered with throwaway local variables that hold a value for one line only. This happens with the target fragment in onPause, onDetach and onDestroy, with the serializable draft returned from the map screen, and with the privacy message text. There is also a java.io.Serializable import that exists only to type one of those locals. This noise makes the lifecycle and result-handling code harder to read. Tidy these spots so each value is used directly where it is needed. Behaviour must stay exactly as it is today: menu visibility, draft restore and the privacy text.

Today onPause copies targetFragment into a local p and calls p?.setMenuVisibility(false). onDetach and onDestroy do the same but pass true. In onActivityResult, the requestCodeMap branch declares a nullable Serializable local up front. Only inside the guarded if does it assign data.getSerializableExtra("requestDraft") to that local. It then casts it to RequestDraftVO, stores it on presenter, and calls fragmentSummary's updateAddress. The MESSAGE_PRIVACY_MESSAGE event handler casts event.data to String into a local and then assigns it to privacyDescription?.text. None of these locals is read more than once, so each can be inlined.

The one place that needs care is targetFragment. It is a property getter, not a stored value, so the local was probably there to get a single read for the null check. A safe call on the property has the same effect: the getter is evaluated once and setMenuVisibility runs only when the result is non-null. So targetFragment?.setMenuVisibility(...) keeps the same semantics.

For the map result, the guard already calls getSerializableExtra once to check for null. Inlining means it is called a second time for the cast, which is what the old code also did, because it re-read the extra into the local. The call count does not change. The unchecked cast to RequestDraftVO stays the same too. I am not rewriting it as a safe cast or a let block, because that would change what happens on a wrong type, and the goal is only cleanup. After inlining, nothing else in the file should use Serializable as a type name. I still need to confirm that before dropping the import, because a leftover reference would break compilation.

The privacy handler keeps its presenter null check and the safe call on privacyDescription. Only the intermediate val disappears. Other things stay untouched: the draft-saving logic in onPause, the fragment removal in onDetach, the upload cancellation in onDestroy, and the login branch.

There is no new behaviour to test. What is worth pinning down are the existing cases:
- pausing, detaching and destroying hides or shows the target fragment's menu as before, and does not crash when there is no target fragment;
- a map result carrying a RequestDraftVO under "requestDraft" replaces the presenter's draft and updates the summary address;
- a null intent or a missing extra leaves the draft alone;
- a privacy event sets the description text.